The app-lock cancel effect and the navigation-consuming effect only accept mutable Compose state holders. The state they get comes from collecting a view model's state flow, and that is read-only. They should accept any readable Compose state, since all they do is read it.

Right now AppLockCancelEffect stores appLockStateFlow and bluetoothStateFlow as MutableState, and its constructor takes MutableState for both. ConsumeNavigationEffect does the same with stateHolder. In invokeSuspend it only calls getValue() to pull out the RootedDeviceInfoUiState's navigationTrigger. On the caller side, NavDestinationContent builds its state with SnapshotStateKt.collectAsState, which returns a plain State. It now collects appLockViewModel.uiState rather than uiStateHolder, so probably the view model exposes a read-only flow now. A MutableState parameter would force callers to pass a writable holder that these effects never write to. I'm widening the field and parameter types to State and importing androidx.compose.runtime.State instead of MutableState.

I'm not wrapping the collected state in a new mutable holder, because that would only add a copy that can drift out of sync. I still need to check that AppLockCancelEffect only calls getValue() and never setValue(). I also need to update every construction site, and any other class that took the old uiStateHolder. A test should confirm that a state produced by collectAsState drives these effects. It should also cover the case where a null navigationTrigger means no callback fires.